The cart tab's tests never check the path a shopper actually takes to add something to the cart: opening a recommended product below the cart, tapping "add to cart" on its detail page, and coming back to the cart. A cart that fails to refresh with the new item on return would pass the suite unnoticed. I want a test that walks this path end to end and checks the success toast and the updated item count. The cart tests should also not fail because of tap state left over from an earlier test.

The cart tests log in, open the cart tab through the tab bar, and work on its rows: they change quantities and tick checkboxes, then read the settle button text. None of them leaves the fragment for a goods detail page. The new test starts on the cart and lets the looper idle for a second so the recommendations load after the cart rows. It then taps the fifth row, which is the first recommendation after three cart rows and the title. It expects GoodsDetailActivity to start and taps goods_detail_tv_cart there. It asserts the "加入购物车成功" toast, then pauses and resumes the main controller to stand in for returning to the tab. Finally it checks that tv_good_num reads "（共5件）".

Chaining several taps across activities runs into ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that is turned off on a tap and turned back on by a posted runnable. Under Robolectric, a test can end before that runnable runs, which leaves taps swallowed in the next test. I reset the field to true by reflection in a @Before method rather than adding looper idling after every click in the helpers. The settlement tests need the same reset, along with clearing SecondClickUtils.lastClickTime, since each test's clock starts over.

The test should pin down three things: the detail page opens from a recommendation, the add reaches the fake server and shows the toast, and resuming the cart reloads it so the count reflects the new total. The row index and the expected count both depend on the fake server's seeded cart and recommendations, so I need to confirm those against its data.